The multi-purpose callback class p_2 and its dispatch test still refer to short, package-less type names: sync.SynchronizationGuard, inject.Deferred, inject.Provider and metrics.DroppedEvent. These names do not line up with the real Google data-transport and Firebase inject types that the rest of the code builds against. Move the class and its test onto the real types: the synchronization guard, Firebase's Deferred and Provider, and the log-event-dropped reason. The goal is for both to compile against the actual libraries. Behaviour must not change: the same handler order, the same drop reason, and the same metrics recording.

Today p_2 implements a grab-bag of interfaces, and two of them come through bare package prefixes: sync.SynchronizationGuard.CriticalSection and inject.Deferred.DeferredHandler, while the handle method takes an inject.Provider. The drop-recording branch builds its reason from metrics.DroppedEvent.Reason.INVALID_PAYLOD before passing it to uploader.metricsStore.recordLogEventDropped. The code expects real library types at these points. I want SynchronizationGuard from the datatransport runtime synchronization package, Deferred and Provider from com.google.firebase.inject, and LogEventDropped.Reason from the datatransport firebase transport package. The short prefixes do not resolve to those.

The fix is to import the real types and use their simple names. Fully qualifying them inline would also work, but the class already reads through imports, and the implements clause is long enough. The Provider and Deferred imports don't collide with anything already imported. Neither does SynchronizationGuard. I keep the enum constant spelled INVALID_PAYLOD, because that is the name the metrics store and test key on. Correcting the spelling would be a separate change, and I'd have to check that the real enum has that spelling.

Nothing about behaviour should move. handle still casts owner and then payload to DeferredHandler and calls them in that order, so if owner throws, payload never runs, just as the comment says. The map loop still unboxes each value as an Integer, widens it to long, and throws on a null value. The reason passed for each entry stays the invalid-payload constant. The generic parameters of Deferred.DeferredHandler probably need type arguments at call sites in Kotlin. That matters for the test, which builds the handlers from lambdas.

The dispatch test has to move in step. It should drop the metrics.DroppedEvent import, build its expected dropped-map keys from LogEventDropped.Reason.INVALID_PAYLOD, and construct the provider and handlers from Provider and Deferred.DeferredHandler<String>. The test should still pin down the "first" then "second" handling order with the provided value. It should also keep the exact per-log counts (2L and 5L) keyed by the reason. Other users of the old short names probably exist elsewhere in the project and still need a look so everything builds against the same types.